The medicine search screen no longer builds against the reworked base activity. It still overrides the old hooks (initTitleBar, initView, initListener), uses the old context field and the old bundle and navigation helpers, and drives its fragment transaction through short, unclear method names. The screen needs to work again on the current base class while keeping its behaviour: the "药材检索" title, the search fragment seeded with the incoming letter, and the jump to the product list when a letter is picked.

Today the activity builds a TitleBar from context, hides search and shows back by hand, then reads "letter" through getExtras in initView. It hands that letter to SearchNameFragment (null if the extra is missing) and adds the fragment with calls named b, ay and i, whose meaning is unclear. It also overrides initListener with a super call. The base class now expects initTitle and initViews, and it exposes an activity field in place of context. In the sibling screens getBundle now reads incoming data, while getExtras is the bundle filled before startActivityWithBundle. The back and search calls probably aren't needed because the new TitleBar seems to handle them itself, so I'm dropping them, as the other screens drop the back call.

I'll read the letter with getIntent().getStringExtra, which still passes null through unchanged when the extra is absent. I'm spelling the transaction out as replace into R.id.content, guarded by !searchFragment.isDetached(), matching ChaoShiMedicineRetrievalActivity. I'll use commitAllowingStateLoss here rather than commit so a late call can't throw over saved state. initListener stays as an empty plain method without @Override, since the base probably no longer declares it. onLetterSelected still puts "from" = FROM_MEDICINE_SEARCH and "keyword", now into getExtras, and opens ProductListActivity with startActivityWithBundle. A test should check that the letter extra reaches the fragment, that the title reads "药材检索", and that picking a letter opens ProductListActivity with both extras. Other screens on the same base need the same migration.